In the task center's small list, refreshing the data (for example after a pull-to-refresh or a filter change) sometimes shows stale picture and attachment rows from the previous data set. Sometimes the new contract lists come up empty. After a refresh, each row should show the images and attachments that belong to the current data.

Right now setListUpdate clears the existing createList and bussinerList before it assigns the new ones. If the caller passes the same list instance back in, clearing it empties the very data being set. That is probably why the lists come up empty. I'll skip the clear when the incoming reference is identical to the current one. Separately, getView caches per-position adapters in adapterMap. It decides whether to build new ones with position + 1 > adapterMap.size(). That test assumes positions are filled in order, and it breaks once the map holds entries out of order. It also never drops cached adapters on refresh, so old ResPictureAdapter and EnclosureAdapter instances keep being reused.

To fix this, setListUpdate will clear adapterMap, adapterCreate, adapterBussiner, createListMap and bussinerListMap so that every refresh starts fresh. getView will check adapterMap.containsKey(position), which is correct whatever order rows are bound in. Tests should cover two cases: calling setListUpdate with the same list instances keeps their contents, and after a refresh with different data each position gets an adapter holding the new images rather than a cached one.